The fuda set editor's Java-side pieces, the save button and the ReciterTask path that passes the chosen poems on, cannot reach what they need on the playlist view model. The save job also cannot be built from Java unless every constructor argument is spelled out. Saving a set should work from those callers.

PlaylistViewModel already exposes searchEngine as a JvmField, and loadSet builds the editor state from fudaSetDao. ReciterTask 1 hands the search engine to c3.a_2.s along with the chosen poems, and I want it to read a field named store. I will add store as a second JvmField that points at the same searchEngine object. A separate engine instance would let the two drift apart. The kimariji lambda can keep using searchEngine directly, so nothing else that reads it changes.

CreatePlaylistJob is a Kotlin class whose constructor Java code now calls. The new save button passes the view model, title, checked numbers, a null and the id. Its trailing parameters probably have defaults, and Java only sees overloads for those if the constructor is marked @JvmOverloads, so I add that. I still need to check the full parameter list to confirm the five-argument call resolves, with the id in the right slot and 0 meaning a new set. A test should show that saving with a title and at least one checked poem stores the set and closes the screen, and that store and searchEngine are the same object.